Lock-screen pushes never reach the user as a lock screen. The handler can hold a waiting message and wait for its image, but nothing displays the message over the keyguard once it is ready. It also listens for sync and refresh events instead of network and foreground changes, so a waiting message is not retried at the right moments. When a message is ready and the screen is off, it should appear over the keyguard with a clock, date and message card. The push record should be written first, and display should be reported the same way as receipt.

Today the handler drives everything through a `LockScreenController`. On start-up (what 1) it adds the controller's download listener and registers the controller for `SYNC_EVENT` and `REFRESH_EVENT`. A new push (what 13) has its "notification" JSON wrapped in a `DataBean`/`DataItem` and written with `DataService.saveData` under a hard-coded section and table name, then read back through `PushMessageStore`. When the image is ready (what 22) and the screen is off, it clears the pending message and rebuilds a `PushMessage` by hand from the `LockScreenData` fields. It saves that message with `false` and hands a `LockScreenQueryCallback` the result, and nothing on this path starts a screen over the keyguard.

The need is a real display path, plus wiring that matches what the handler actually waits for. Retries should follow network state and foreground changes, so I register for `NETWORK_STATE_CHANGE` and `FOREGROUND_STATE_CHANGE`. Storage of the waiting message moves behind `LockScreenPushStore` (`saveMessage`, `getMessage`, `clearMessage`) instead of raw `DataService` calls with table constants inside the handler. The controller becomes `LockScreenManager`, with calls named for what each message means: `onPushMessage`, `logEvent` for what 17, and `handleClick` for what 18, where the card was tapped and the keyguard is gone. `completeListener` replaces `downloadListener`, and `ResDownloader.clearLastUrl` replaces `clearCache` when a new push supersedes the old one.

For what 22, I stop rebuilding the message from `lsData` field by field. I take the stored message itself, clear the store, and pass it to `PushDbBussinessHelper.saveMessage`, with `pushMessage != null` as the flag. Only the callback launches the screen, so the record is written before anything is shown. The stored message can already be gone, and then null goes in with the flag false. I still need to check that `saveMessage` handles a null message and still calls back, otherwise nothing is shown. The screen-on check stays, but it now gets the power service from `AppContext.getApplicationContext()` and `Context.POWER_SERVICE` rather than a string name.

The display itself is a new `PushLockScreenActivity`, started from a static `showLockScreen` on the application context. That needs `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_SINGLE_TOP` makes a second ready message go to `onNewIntent`, which rebuilds the content rather than stacking another screen. The start is wrapped so a `RuntimeException` goes to `ExceptionHandler.processSilentException` instead of crashing a push callback. The activity reads `LockScreenData.fromBundle` from its extras and finishes if that is null. It reports "show_msg" through `PushUtils.reportLockScreenShow`, the call that replaces `recordLockScreen` for "recv_msg" in the handler. `ClockTicker` has to change with it: it needs an `is24Hour()` method on the activity to pick hour field 11 or 10.

Smaller points: what 1 and 14 both declare a local `message`, so those cases get braces. In what 13 the inner `data != null` test repeats the outer one and can go.

Tests should check these paths:
- What 13 with a "notification" string replaces any stored message, reports "recv_msg" once, and passes the stored message to `onPushMessage`.
- What 22 does nothing while the screen is on, or when `fromBundle` yields null.
- With the screen off, what 22 clears the store, saves through the helper, and only in the callback starts the activity with `data.getBundle()` extras and both flags.
- A start that throws is swallowed.
- A second ready message while the activity is up updates it through `onNewIntent`.
- The clock shows 0–23 hours in 24-hour format and 0–11 otherwise.